The folder screen's test suite leaves several user paths untested. Nothing checks that searching from the folder title works end to end: picking a history tag fills the search, finds the recording, moves that tag to the front, opens the recording, and clears the history after a confirmation. Nothing checks that a recording opened from the folder analyses to the right tone, that the waterfall cursor fills the spectrum page and the level box, or that diagnosis leads to the motor form. Nothing checks that a case recording is diagnosed with its own motor without using up an analysis. These paths need coverage. The suite should also stop being held up by endless animations and stop flooding the console with log output.

Today `setUp` starts the fake backend, sends Robolectric's log stream to `System.out`, and writes a three-second tone as the case file `case_induction_4p_4kw.wav`. The tests after it cover saving and naming recordings. None of them touches search, the local analysis screen's cursor and level readouts, or the diagnosis flow. The screens I now want to drive have a loading spinner and a blinking recording indicator that animate without end. With the choreographer running freely, those frames keep coming and can hold up or slow the waits in these tests. I'll call `ShadowChoreographer.setPaused(true)` in `setUp` so frames only run when the test moves the clock, and note why in a comment. I'll also drop the `ShadowLog.stream` redirect, because it only adds noise.

I want each test to go through the UI the way a user does: tap the folder title, the rows, the toolbar icon and the dialog buttons, and catch each launched screen with `Backend.awaitStarted()` before starting it. I could call view-model methods directly, but then I wouldn't be checking the wiring between adapters, dialogs and intents, which is the point of these tests.

For search, I seed two user recordings and the history `"fan=&=pump"`. The folder should list three items, since the case file is there too. Tapping the second history row should fill the search box with "pump", give one result, and rewrite the history as `"pump=&=fan"`. That ordering is the sharpest check that a picked tag moves to the front. The result should open `YtdLocalAnalyzedActivity` with the wav's absolute path and `isCaseFile` false. When the history is cleared, the preference may come back null or empty, so the test accepts either.

For the opened recording, I write a 1500 Hz tone and set the case file's modified time back to 1,000,000 ms. That is so the user recording lands in row 0, probably because the folder sorts newest first; it is worth checking that ordering. After analysing, the loudest point of the last spectrum frame should be at 1500 within one `hzFrequency` step. Setting the waterfall cursor to time 0 should put a row with the same peak into the spectrogram's max points, and the volume text should be non-empty. Tapping analyse should then launch `YtdInputMotorParameterActivity` with `paramDest` 2 and `isCaseModel` false. I wait for at least five frames and for the analyzer status to return to 0, so the peak comes from settled data.

The case test is the most involved. It logs a member in, opens the case file, and taps analyse. The form should prefill the model name and lock the pole-count field. Confirming through the loading dialog should switch the screen into diagnosis with the case motor selected, and at least one point in the last frame should carry a noise model. The benefit check should still report 3.0 remaining analyses for `noice_analyzer`; I'm assuming that is the member's untouched starting count, which still needs a look. Leaving diagnosis must show the `diagnose_exit_diagnose_confirm_no_deduct` message. After confirming, loading should be off and `NoiseAnalyzer`'s `motorParameter` should be cleared, which shows it really went back to analysis without a motor.

This needs new imports: `assertNull`, `Map`, `ShadowChoreographer`, the motor form activity, `NoiseAnalyzer`, and the motor, spectrogram and waterfall binding classes. It also needs three small helpers. `loudest` maps frame models to points, `loudestPoint` returns the x value of the highest y, and `remainingAnalyses` calls `member/checkUserBenefitDetail` and reads `remainNum` out of the nested result. No production code changes.